The second digital night clock view starts loading its stored clock settings in a coroutine that is never stopped. When the view leaves the screen, that work keeps running and keeps a reference to the view, so detached clocks are never freed and keep redrawing. Settings loading should stop when the clock is detached and start again when it is re-attached, with never more than one loader running.

Right now the constructor ends by launching SecondDigitalSettingLambda(this).invokeSuspend() in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps that Job, so nothing can cancel it. If invokeSuspend keeps observing settings, which is probably the case since it redraws on change, the coroutine holds the view for as long as it runs, long after the view is detached. I want to keep the launch on Dispatchers.Main. The comment explains why: settingRepo is lateinit, and queuing the body means it runs after the constructor returns. So I'm not moving the work out of init. Instead I'll keep the Job in a field, cancel it and set it to null in onDetachedFromWindow, and restart it in onAttachedToWindow. I could scope it to a lifecycle owner from the view tree, but that depends on the host supplying one. Tying it to attach and detach is simpler and works in any host.

Both init and the first attach will try to start the collection. A shared helper that returns early while the current Job is active keeps that to one collector. I'll also recycle the TypedArray after reading the attributes, and I still need to check that nothing else in the constructor recycles it too. A test should attach, detach and re-attach the view. It should check that the job is cancelled on detach, that exactly one active job exists after attach, and that re-attaching restarts the collection.